The main screen needs to keep working against the current shape of the main view model, which now exposes its state as plain properties (`comingFrom`, `isContinue`, `isAssessmentToolbar`, `isAssessmentGroup`, `isQuestionVisible`) rather than getter and setter functions. The activity still calls the old accessor functions, so it no longer lines up with the view model. The goal is for the activity to read and write that state directly while keeping behaviour exactly as it is today. That covers the camera-only entry for coming_from 11, how toolbar, continue button and step group show per destination, the question title visibility, and how back presses are handled.

Today the activity reaches all of its shared UI state except `currentView` through accessor functions on `mainViewModel`. In `onCreate` it stores the intent's "coming_from" extra with `setComingFrom(...)`. It reads it back with `getComingFrom()` to choose `customCameraFragment` as the start destination when the value is 11, and again in `onBackPressed` to skip `super.onBackPressed()` in that case. The destination listener fetches the `MutableLiveData` holders through `isContinue()`, `isAssessmentToolbar()` and `isAssessmentGroup()` and posts booleans to them. The question-title code sets `isQuestionVisible().value`. `currentView` is already used as a property, so the call sites are inconsistent.

The need comes from the view model. It now declares these as Kotlin properties, with `comingFrom` as a mutable nullable Int and the others as LiveData holders. The function-style calls no longer match it, so every call site in this class has to switch to property syntax. I will not add wrapper functions back onto the view model. A Kotlin property named `comingFrom` already produces a JVM `getComingFrom`/`setComingFrom` pair, and a hand-written function with the same signature would clash. Keeping two ways to reach the same state would also bring back the inconsistency I want to remove.

Semantics must not drift. `intent?.getIntExtra("coming_from", -1)` still yields -1 when the extra is missing and null when the intent itself is null, so the property has to stay nullable. Both `comingFrom == 11` and `comingFrom != 11` compare an `Int?` to a literal. A null value therefore counts as "not 11": the normal navigation graph starts and back presses go through, which is what the old getter produced. The listener keeps using `postValue`, and the question title keeps assigning `.value` directly from inside its try block. Only the access path changes, not which LiveData method is called or on which thread.

The destination mapping stays entry for entry. Home and the fallback branch turn continue, toolbar and group off and set `Screen.ELSE`. The name screen shows continue and toolbar but hides the group. The assessment screens from skin goal through my-skin-condition show all three with their own `Category.Screen` value. The camera keeps continue, drops toolbar and group, uses `TAKE_PHOTO`, and swaps the back icon to `ic_retake`. I am only renaming calls here, so none of these values should move.

Beyond this file, other fragments probably call the same accessor functions and will need the same edit. That still needs a look across the project. Layout expressions bound through the `mainViewModel` binding variable may also reference the old method forms, such as `mainViewModel.isContinue()`. Those need checking too, because the binding classes resolve names at build time and would fail the same way.

A test should pin down the observable behaviour, not the syntax. Launching with coming_from 11 should start on the camera destination and ignore back. Launching without the extra, or with a null intent, should start on the normal graph and let back proceed. Navigating to each destination should leave `isContinue`, `isAssessmentToolbar`, `isAssessmentGroup` and `currentView` at the values listed above. A blank or whitespace-only question should set `isQuestionVisible` to false, and non-blank text should set it to true.